In `isAppInBackground`, the list returned by `getRunningAppProcesses()` is stored in a variable called `taskList`, even though it holds running process entries, not tasks. The name misleads anyone reading or changing the background check. Rename it to say what it holds, with no change in behaviour.

`isAppInBackground` gets the `ActivityManager`, calls `getRunningAppProcesses()`, and loops over the entries. It looks for the one whose `processName` matches the package name and then checks its importance. The list lives in `taskList`. That reads as if it came from a task API, but each element is an `ActivityManager.RunningAppProcessInfo`. Naming it `processInfos` matches the element type and the loop variable `processInfo`.

This is a local rename only. The loop, the package-name comparison and the importance rule stay as they are, so no new test is needed; existing checks of background detection should still pass. I'm not touching the possibility that `getRunningAppProcesses()` returns null, because that would change behaviour and goes beyond this cleanup. The same pass also renames misleading names elsewhere: the `query` parameter of `NavigationHelper.buildHistory` becomes `client`, and `status` in `DoTaskWebActivity.goBack` becomes `backSteps`.